The message classes, PlayContext among them, are still built on an older in-house proto runtime. They use its MessageAdapter type, its ProtoUtils helpers, and an opaque a() accessor for unknown fields. We want these classes to compile and work against the current Wire library, whose Message base class expects a ProtoAdapter and a way to turn an existing instance back into a builder. The goal is that every message, including PlayContext, is a proper Wire message. It should round-trip through its builder without losing repeated fields or unknown fields, and its equality and hashing should keep working as they do today.

PlayContext currently declares its ADAPTER as a MessageAdapter<PlayContext> backed by PlayContextAdapter. The constructor copies its two repeated fields, uris and tracks, with ProtoUtils.checkedCopyOf. Its equals method starts by comparing a() on both objects, then walks every field in declaration order through ProtoUtils.equals for the scalars and List.equals for the lists. hashCode follows the same pattern: it seeds with 37 times a().hashCode(), folds in each field, and caches the result in this.hashCode. The class still has no way to go from an instance back to a PlayContext$Builder.

The need comes from moving off the local runtime types onto Wire's com.squareup.wire.ProtoAdapter and com.squareup.wire.internal.Internal. Under Wire's Message contract, a subclass is expected to provide newBuilder(), and the unknown-field bytes are read through unknownFields() rather than a(). So this is more than renaming imports. PlayContext needs a new newBuilder override, and every a() call has to become unknownFields().

For the copies I map checkedCopyOf to Internal.immutableCopyOf in the constructor, because message instances should hold lists nobody can modify. In newBuilder I use Internal.copyOf, so the builder gets a mutable list that callers can append to without touching the original message. newBuilder copies all thirteen fields one by one, including new_ with its trailing underscore, and carries the unknown bytes across with builder.addUnknownFields(unknownFields()). I considered keeping thin local wrappers around the old helpers, but they would hide the real dependency and make the next class harder to read. Going straight to Wire's types matches what LikesResponse, DefaultTracks, PlayContextItems and StationsListResponse are getting at the same moment.

Equality and hashing stay structurally the same: the comparison order, the 37 multiplier, the null-guarded field hashes and the cache check on zero. Only the accessor and the Internal.equals call sites change. The explanatory comment in equals also needs its wording changed from ProtoUtils.equals to Internal.equals, so it doesn't point at a helper the class no longer imports. Lists are still compared directly, with no null guard. That holds up because immutableCopyOf is expected to hand back a list rather than null, though I still need to check how it treats a null argument compared with the old checkedCopyOf.

Other pieces depend on this and still need a look. PlayContextAdapter must now actually extend ProtoAdapter, or the field declaration won't compile. PlayContext$Builder must expose name, uris, tracks and the rest as assignable fields, and must inherit addUnknownFields from Wire's builder base. Any remaining callers of a() elsewhere in the project need to move to unknownFields(). The hashCode comments in LikesResponse, DefaultTracks and PlayContextItems still say a(), and those are probably worth tidying up later.

A test should build a PlayContext with non-empty uris and tracks, some null scalars, and a few unknown-field bytes. It should then call newBuilder().build() and assert that the result equals the original and has the same hashCode. It should also append to the builder's uris list and confirm the original message's list doesn't change, and confirm that calling add on the message's own list throws. Finally, two messages that differ only in unknown fields should compare as not equal.